When the OCR scan of an invoice comes back without a body, the report screen gets stuck with its loading indicator showing. This happens both when the response is ok and when it has code 354. Each of these cases should still record a failed invoice entry so the usual upload runs and the loader closes.

Right now the OCR callback in ReportFragment branches three ways. An ok response, a 354 code, or anything else. The final else always calls saveInvoiceData with a null picId and status 2. The ok and 354 branches only save when getBody() is non-null. The existing comment says plainly that an ok response without a body saves nothing, so no upload follows and the loader stays open. The 354 branch has the same gap. From what the comment says, the loader is probably only closed by the upload that follows saving. Skipping the save leaves the user stuck on a spinner.

I don't want to close the loader directly in those branches. The cleaner fix is to make them behave like the generic failure path. Each null-body case calls saveInvoiceData with a null picId, currentSelectedVin, invoicePicPath, 1004, the vin_error string, status 2, an empty string and timeStamp. That matches the existing 354 failure call except that picId is null, since there is no body to read it from. I'll update the comment to match. A test should feed an ok response and a 354 response, each with a null body. It should check that a failure record is saved, the upload runs, and the loader is dismissed.